Logging calls across the karaoke and room-engine code use several different method names on the same Logger: debug/error, i/e, and even an unclear single-letter b. The inconsistency makes the code hard to read and grep. Every call site should use one clear, uniform set of level-named methods.

In ReloadResolveAction.invoke, the superseded-request and stale-callback branches log through Logger.debug, and the resolve-failure branch (nonzero errorCode, null resource, or blank resourceId) logs through Logger.error. Sibling classes mix in Logger.i, Logger.e and Logger.b for the same kinds of messages. So a reader cannot tell from the call whether two spellings mean the same level, and searching for every error log means checking several names. I'm moving this file to Logger.logDebug and Logger.logError, keeping each call's level as it is now: debug stays debug and error stays error. The tags, message text, control flow and the pending-request and queue-id clearing all stay as they are.

The other call sites move together: i becomes logInfo, e and b become logError, debug becomes logDebug. I map b to logError because it logs a failed requestSdkSongList. Both quitGroup callbacks, onSuccess included, were on e and move to logError, keeping their current level. The Logger API probably has to offer these names, which I still need to check. A test should assert the log level and message on each failure branch.